GamesCacheWriteObserver still imports SingleGame from the old com.calvetec.messengerpro.data.model.games package and logs cache-write failures through the unclear w.a.a.a_4.a call. It should use the relocated model and the project's shared analytics logger, so it compiles alongside the reorganized games code and reports failures consistently.

The observer serializes each emitted game list to the cache file that GamesFragment reads back. When that write throws, it prints the stack trace and passes a "write $e" message under the "Util" tag to w.a.a.a_4.a. The SingleGame import still points at com.calvetec.messengerpro.data.model.games, but the model now lives in app.model.games. Its siblings, GamesCacheSaveObserver and GamesFragment, are moving to the new import and to AnalyticsLogger at the same time. I'll point the import at app.model.games.SingleGame and swap the logging call for AnalyticsLogger.log from tools.logging.analytics, keeping the same tag and message.

I'm not changing behaviour. The printStackTrace call stays, the catch block still falls through, and the fragment update afterwards stays as it is. A test should check that a failing write hands "Util" and "write …" to AnalyticsLogger.log and that fragment processing still runs after that.